In a sequence diagram, a message's Signature can be set in the property inspector by right-clicking the Signature row, choosing "Browse...", picking an operation in the dialog and pressing OK. The chosen operation does not stick. Once the user selects something else, or nothing, the message no longer refers to that operation, even though the dialog looked like it accepted the choice. Setting the signature through the browse dialog opened from the row's own button already works. Both routes should behave the same way: OK in the popup's browse dialog should store the operation on the message for good.

There are two ways to open the Signature browse dialog. The existing test near the end of this class covers the row's own button and checks that the message ends up with the signature path "shop.Shop.buy". The right-click "Browse..." item on the inspector's popup menu opens the same kind of dialog, but it probably reaches the property by another code path. My guess is that this path puts the picked value into a cell editor or some transient inspector state and never commits it to the message's data element. The inspector then tears that state down when the selection changes, so the value is lost. I still need to trace the popup action to confirm where the value goes and why it is not written back.

The fix belongs in the popup's Browse handling, not in the test or the dialog. After OK, the action should commit the chosen element to the property with the same mechanism the button path uses, so both entry points share one write. I would rather route the popup through the existing commit logic than add a second way of writing SIGNATURE. A second writer could drift from the first in transaction handling and in how it resolves the operation's id. Whatever else needs to change depends on where the popup action is defined, and I still have to look that up.

Edge cases. If the popup is opened while no cell editor is active, the commit must not depend on one. Cancel in the dialog must leave the existing signature alone. A selection change right after OK must not discard or overwrite the new value. The commit probably also needs its own transaction, just as creating the operation in the test needs openTransaction and closeTransaction.

The test should mirror what a user does, as closely as headless Swing allows. It draws a message between two lifelines, then creates a Shop class with a "buy" operation whose CLASSIFIER_REFERENCE points at the class. The inspector GUI goes into a visible JFrame, because the popup menu is shown over the inspector and needs it on screen. The test selects the message, inspects it, finds the row labelled "Signature", and dispatches a right-button MOUSE_PRESSED event into the value cell. It then takes the popup from MenuSelectionManager's selected path and clicks the "Browse..." item. A background thread waits for the dialog, walks the JTree rows expanding them until "buy" is selected, and clicks OK on the event thread. After that the test clears the selection, re-inspects so the inspector moves to other rows, and disposes the frame.

The assertion pins down the one thing that matters: the model element for the message has MMMessage.SIGNATURE equal to buy's id after the selection change. It deliberately checks the stored id and not what the inspector displays, because the inspector display is exactly what can look right while the model stays unchanged.